The React Native bridge module for the Epson LW printer spells out the fully qualified com.facebook.react.bridge.WritableMap type every time it builds an event body or status result, which makes the event-sending code noisy and harder to read than the rest of the file. The two empty tape-feed callbacks also use placeholder parameter names (lwPrint, i, i1) that say nothing about what they carry. I want this file cleaned up so types read plainly and callback signatures name their parameters the way the other print callbacks do, with no change in behaviour or emitted events.

The module already imports several bridge types, such as ReadableArray, ReadableMap and ReadableMapKeySetIterator, but WritableMap is not among them. So every place that builds a map for JavaScript writes com.facebook.react.bridge.WritableMap in full: the send helper's parameter, mapToWritable's return type and local, the status-fetch result built from fetchPrinterStatus, and the locals in onChangePrintOperationPhase, onSuspendPrintOperation and onAbortPrintOperation. Nothing about the behaviour is wrong; the long name is simply inconsistent with the neighbouring imports and clutters short methods.

The fix I want is a single import of com.facebook.react.bridge.WritableMap next to the other bridge imports, and then the short name everywhere. I prefer this to leaving the qualified name in place or switching the locals to some other type, because the fully qualified form doesn't disambiguate anything here. I should still look over the module's other imports for any other WritableMap that could clash, but I expect none. Arguments.createMap() still returns the same type, and putInt, putDouble and putBoolean calls stay as they are, so the event names and payload keys ("phase", "progress", "connection", "device", "aborted") and the "EpsonLWPrintError" event are untouched.

The second tidy-up is the two empty tape-feed overrides. onChangeTapeFeedOperationPhase and onAbortTapeFeedOperation take lwPrint, i and i1, while the print-operation callbacks just above use lwprint, phase, causeCommunicationErrors and causeDeviceErrors. Renaming the parameters to match those makes the intent of each argument obvious if someone later fills these bodies in, and parameter names are not part of the override signature, so the @Override still binds to the same interface methods. The bodies stay empty.

Edge cases are minimal because this is purely cosmetic. mapToWritable still returns an empty map for a null input, and the status loop still unboxes each Integer with putInt, so a null value still throws and ends up reported as E_STATUS as the comment says; I am deliberately not touching that path here. The same sort of naming cleanup is going through the SDK sources alongside this, such as clearer local names in the discovery, access and BLE classes, but nothing in this module depends on those names, so no other file needs to change for this one to compile.

For testing, there's nothing new to assert beyond what existing coverage should already pin down: the module must compile, the print phase, suspend and abort callbacks must still emit the same event names with the same keys and values, and a status fetch must still resolve with the same integer map. A quick run against a printer, or a unit test that captures emitted events, confirming payloads are identical before and after would be enough.